The Compose lambdas in the practice and metronome screens return an unclear value, `C1.w_2.a`, where they mean "no result". These lambdas should return Kotlin's standard unit value, so that their meaning is plain to readers and they are consistent with ordinary Kotlin function types.

`PracticeListItems` ends each branch with a break and then a shared `return C1.w_2.a`. A comment just above the break also names `C1.w_2.a` as that shared return value. The name is unclear, and from how it is used it probably stands for the unit value that a Kotlin function type expects. Callers almost certainly ignore it. Many sibling lambdas (`BeatItemContent`, `StepAction`, `MetronomeScreen`, `O1`, `c3` and others) end the same way. So I'm replacing the return with `kotlin.Unit.INSTANCE` everywhere, not just in this one file, and keeping them consistent. I'm writing it fully qualified instead of adding an import, which keeps each file's edit to the return to one line.

In this file the comment has to change as well, or it will describe a value that is no longer returned. Behaviour should not change, as long as `C1.w_2.a` really is the unit singleton. I'll still check that nothing compares against it by identity. A test should confirm that invoking these lambdas returns `Unit` and still balances the composer start and end calls.